Turning off touch on the paint view does nothing. After setTouchEnable(false) the user's finger still draws strokes. Disabling touch should stop all drawing and leave the touch unconsumed. Drawing should resume normally once touch is enabled again.

Right now setTouchEnable only stores isTouchEnable. Its doc comment even says onTouchEvent never reads it. onTouchEvent takes the event's x and y and keeps building the path no matter what the flag holds. At the end of that area it returns isTouchEnable. So a disabled view still draws and only reports that it didn't consume the event. The fix is to check the flag at the very top of onTouchEvent and return false before anything touches the path. Returning false also keeps the return value consistent with what already happens at the end, and it lets parent views get the event. I also need to update the doc comment on setTouchEnable to describe the new behaviour.

A subtle case is disabling touch partway through a stroke. Later MOVE events are then ignored, and the unfinished path probably just stays as it is. A test should disable touch, send DOWN and MOVE, and check that both return false and that the drawn path is empty. Then it should re-enable touch and check that the same events return true and produce a non-empty path.